The main menu listener has accumulated small readability problems that make it harder to maintain. The donation prompt checks the dialog result against a bare number instead of the named Swing constant. The OLC multiplier and SRTM tile-calculation handlers hold their dialog objects in variables named like leftover test scratch, which hides what they are. The save-path move code declares a string and then reassigns it immediately, and builds a file array it never uses. Please tidy these spots so the intent is obvious. Menu behaviour, dialogs, messages and results must stay exactly as they are.

The donation branch in actionPerformed calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then tests `n == 0`. This works because Swing defines YES_OPTION as 0, but a reader has to know that mapping to see that "yes" opens the PayPal page. Comparing against JOptionPane.YES_OPTION says the same thing in words and matches how the OLC and CalcTiles branches already compare against JOptionPane.OK_OPTION. The behaviour is identical, including when the user closes the dialog (CLOSED_OPTION is -1, so it still falls through).

In the OLCMultiplier handler, a JOLC_Multiplier_Settings is stored in `test1`. Its text fields tf_turnpoints, tf_triangle and tf_fai are read into Main.olc_multiplier inside a NumberFormatException guard, with the old values cloned first. The CalcTiles branch reuses the name `test1` for a JCalcTilesDialog and reads comboBox, tf_maxHeight and recalc from it. The shared name suggests copy-paste and tells nothing about the type. I'll rename them to multipliersettings and calctilesdialog. They are separate locals in separate blocks, so no shadowing comes up, and each rename stays inside its own handler. I'm keeping the naming lowercase and concatenated, matching nearby locals such as zoomlevel and maxheight, so the file stays consistent. A full camelCase sweep would make this change larger than it needs to be.

In the MoveSavePath handler, `pfad` is set to "" and then overwritten by JDirChooser.showDialog on the next line, so the empty string is never read. I'll declare and assign it in one statement. The later `pfad != null` check still covers a cancelled chooser, because it is applied to exactly the same value as before.

Further down, while the save data is being moved, the code declares `File file[]` and allocates it to filelist.size(), then loops over filelist directly. The array is never read or written, so it only costs an allocation and confuses readers. I'll delete it and leave the loop untouched. Before I do, I'll scan the rest of that method to confirm nothing further down refers to `file`. Java would fail to compile if something did, so the compiler will catch any miss.

Other classes get the same treatment at the same time. JCommon loses an unused DecimalFormatSymbols field and its import. Its boxed Double-to-float conversion becomes a plain cast, and GetImageIcon returns the new icon directly. JIGC renames `ins1` to `reader`. None of these touch this listener's signatures. I'll leave untouched oddities I notice here, such as integer division in the progress percentage, because changing them would alter behaviour and that is out of scope.

Testing is mostly about showing nothing changed. A compile proves the renames are complete and the removed array had no users. A manual pass over each menu item should confirm the rest. Donate with Yes should open the browser, and No or close should do nothing. Saving OLC multipliers should still update all three values, and bad input should still show WrongOLCValue. CalcTiles should pass the chosen zoom level, height and recalc flag to CalcTilesThread, and a non-numeric height should still show InvalidHeight. Cancelling the save-path chooser should still leave the path alone.